In requestAlarmTypes of SetMsgTypeActivity, the alarm-type request uses throwaway local names, `_userInfo` and `m`, which make it hard to read. Give them descriptive names, in line with similar cleanups in the settings screens. The request and its behaviour must stay exactly the same.

Today requestAlarmTypes loads the session user into `_userInfo` and builds a PathMap called `m`. It fills `m` with Token, with UserID taken from the user's `status` field, and with Lan from CommonUtils.getLanguage. It logs the JSON and passes `m` to AlarmApi.getAlarmTypes. The leading underscore and the one-letter name say nothing about what the values are, so I rename them to `user` and `params`. This matches the renames in the sibling settings activities, where `b`, `str` and `dd` become descriptive names.

This is purely a rename inside one method. The keys, the values, the status-as-UserID mapping and its comment, the log call and the callback all stay as they are. Nothing outside the method refers to these locals. I only need to check that neither new name shadows a field. A test would only need to confirm that the request map still carries the same three keys and values.